Several settings screens, including the lock watcher bottom sheet, leave their loading spinner running forever when a save or load request fails or the server replies with anything other than success. The user gets no message and can't tell whether the setting was applied. Every request outcome should stop the spinner and tell the user something. A reply that arrives after the screen is closed should not crash the app.

In LockWatcherFragment, several Retrofit callbacks only handle the happy path. The settings-update call hides progressBar and shows the settingUpdate toast only when the body's status equals 1. Any other status, or a null body, leaves the spinner spinning with no feedback. Two of the onFailure handlers are empty. The other onFailure already toasts the error but never hides progressBar, so the spinner stays up there too. None of these callbacks checks whether the fragment is still attached. They call getString and getContext, and getString can throw if the user has dismissed the sheet before the response lands.

I'll make every callback end in a visible state. Each onFailure and the settings-update onResponse starts with an isAdded() guard and returns early if the fragment is detached. After the guard, the callback hides progressBar and toasts a message: settingUpdate on status 1, a generic "Something Wrong" otherwise, and t.getLocalizedMessage() on failure. I'm using a plain inline toast string rather than a new resource so that it matches what the sibling fragments (AppLock, SimLock, FrpSetting, LockSetting, DisplayMessage) get, since they share the same pattern. Tests should cover a non-1 status, a null body, a network failure, and a callback that fires after dismissal.